The anchor's voice-room test covers taking an applicant up by hand, but nothing checks the queue panel's "Guests go up without asking" switch. A regression there goes unnoticed. The switch could fail to turn on, or an application could still wait for the anchor's Up mic, or the setting could be lost when the panel is closed. I want the existing journey extended so that Bruno turns the switch on, a second viewer's application seats her straight away, and the reopened panel still shows the switch on. The new behaviour should be described in the test's summary.

The class plays one room per class, and only in the first test, so the existing journey is the only place a room is live. Bruno goes live in a voice room and sees his bonus. An empty seat offers its invitation. Aria (OtherSide) asks for a seat, and his queue panel's Up mic seats her. Finally the viewer count opens a dialog listing Aria. Nothing after that touches the auto-up switch. Rather than start a second test, which would have no room, I extend the same method from where it ends.

The viewers dialog is the latest dialog when the journey ends. I keep a reference to it, back out of it, and run the main looper forward a couple of seconds. That gets the clock past what is probably a quick-tap guard on the queue entry, so a second touch on anchorQueue isn't swallowed. I then wait until the latest dialog is no longer the viewers one, settle, and take that dialog as the queue panel. I look up the ToggleButton with R.id.tbAutoUpEnable in it. That needs imports for ToggleButton and assertFalse.

First I assert the switch starts off. The test is only meaningful if the touch changes something, and a leftover "on" state would also make Gia's instant seat prove nothing. I touch it, settle, and assert it is checked, then back out of the panel. Gia is a new OtherSide with id 10007. She enters liveRoom via 10002 and requests a seat as "Gia Tran", and that request must return 0. The key point is that Bruno does nothing after this. I fetch the seats layout with AudienceUpMicTest.byClass on NikoLivingRoomSeatsLayout and wait until RoomJobs.find finds "Gia Tran" there. If auto-up were broken she would sit in the queue and the wait would fail.

Persistence is the other edge. The switch could look on only because the same dialog instance kept its view state. So I idle past the tap guard again, reopen the panel, and wait until the latest dialog differs from the old queue reference. Then I read the new dialog's toggle. I wait on its isChecked rather than asserting at once, because the panel likely loads its state from the server after opening, and only then assert it is true.

The class comment has to grow to describe this stretch of the journey, so a reader knows the single test now also covers auto-up. No other file needs to change. The test pins down three things: the switch starts off and turns on when touched, an application seats the guest with no Up mic from the anchor, and a fresh panel reflects the saved setting.